Logging in from the command line always keeps the credentials so the session can be renewed later, and the user has no way to turn that off. Keeping them should happen only when the user explicitly asks for it with a "persist" option. Otherwise nothing should be kept.

Today LoginCommand's run step sets persist to true at the start. Nothing on the command line ever changes it, so execute is always called with persist true. That value probably becomes the saveCredentials argument downstream, which decides whether the credentials are kept for renewing the session. The acceptssl option already works the way I want persist to work: it starts false and becomes true only if cl.hasOption("acceptssl"). I'll do the same for persist, defaulting it to false and setting it to true when cl.hasOption("persist") is present. That is simpler than adding a "no-persist" switch, and it matches how the existing flag reads.

The options definition still needs a look to make sure "persist" is registered as a flag. If it isn't, hasOption never returns true, or parsing rejects the option. Help text and any scripts that rely on the old default also need checking. Tests should pin down two cases: persist is false when the option is absent and true when it is given. They should also confirm that acceptssl behaves independently of persist.